The comment screen still reaches the server over plain http, both to load the comment list and to post a new comment. Every app endpoint should be called over https, so these two calls need to switch along with the app's other request URLs.

In CommentListActivity, two Runnables build their request URLs inline. The list-loading thread passes an http getDiscuss.do URL to httphelper.GetCommentThread, along with what, gid, nstart and noffset. The posting thread passes an http addDiscuss.do URL to httphelper.AddComment, along with the loading dialog, userid, gid, type and the comment text. The only thing that has to change is the scheme. Host, path, arguments and the mHand routing all stay as they are.

Pulling the base URL into one shared constant would be tidier. But the codebase hard-codes full URLs in every screen: group members, group details, friends, login, routes and more. So I'll do the same one-word swap in each of those files and leave the refactor for later. Two things still need a look: that each host actually answers on https, and that whatever client httphelper uses accepts the server certificate. A test should confirm that both comment calls go to the https address with unchanged parameters, and that replies still reach mHand the same way.